The base class that our dialogs extend is named HuddleBaseFragment2. The name does not say it is a DialogFragment, and the "2" suggests a second version of the ordinary base fragment. Readers get misled about what CategoriesDialogFragment and its siblings are. The base class should have a name that says plainly it is the base for dialog fragments, and its users should be updated to match.

HuddleBaseFragment2 extends DialogFragment and implements Subscriber. Its constructor calls DependencyInjector.inject(this), and it holds a CompositeSubscription and a ButterKnife Unbinder. CategoriesDialogFragment extends it and implements CategoryRootViewModel.Navigator, and CommunityRulesDialogFragment extends it as well. The name hides the fact that these are dialogs. I'm renaming the class to HuddleBaseDialogFragment, renaming its constructor, and changing its Javadoc to say "base dialog fragment". I'm keeping it in the same fragments package and leaving its behaviour alone, so injection, subscription handling and unbinding stay exactly as they are.

I could instead fold it into the non-dialog base fragment, but that would change the type hierarchy, and these subclasses depend on DialogFragment behaviour. A pure rename is the safe move. Every import and extends clause that names the old class has to change, in this file and in CommunityRulesDialogFragment. I still need to search the project for other references, such as other subclasses, casts, or reflection and string uses of the old name. There is no new behaviour to test. A successful compile, plus checking that both dialogs still open and still receive their injected fields, covers it.